On the pending requests screen, a reminded practice fails to load when its JSON contains an "=" character. Anything after that inner "=" is lost, and the parse breaks. Separately, the practice shown in the detail view displays "Download" even when there is no recording, whereas the reminder shows "no recording". Both should handle these practices correctly and consistently.

The screen pulls the practice JSON out of the URL with url.split("=")[3]. That takes the text after the third "=", but only up to the next "=". If the JSON itself contains "=" anywhere, for example in a song title or a file name, the element at index 3 is truncated. Gson then gets a fragment and either throws or produces a wrong PracticeJournalResponseModel. The fix is to cap the split at four parts with split("=", 4), so index 3 holds everything after the third "=", inner "=" signs included. Indices 0–2 are unchanged. A URL with fewer than three "=" still fails at index 3, just as it does today. I'll update the comment to say the JSON stays whole.

In the detail dialog, the audio label compares getRecordedFile() with the no_recording string. The raw value for a missing recording only contains "No", so the comparison never matches and "Download" appears. The reminder already normalises any value containing "No" to no_recording, and I'll apply that same rule here before the comparison. getRecordedFile() could be null, which this check doesn't guard against; that needs a look.

Tests should cover two cases: a practice whose JSON includes "=" and still parses in full, and a practice with a "No…" recorded-file value that shows the no-recording text.